The gem-socketing and stone-enhancing screens in GameScreen keep their state in fields whose names describe something else. `p2DetailViewMode` actually means the gem list is open. `p2DamageBoosts` holds per-gem counts. `p2EnhanceMode` means the stone list is open. `costCounts` holds how many of each enhancement stone the player has. `p2SelectedEntry` is the piece of equipment being worked on. These names mislead anyone reading or changing the input and drawing code for these screens. The fields should be renamed to say what they hold, with no change in behaviour.

The socket screen and the enhance screen share a pattern: a list of bag items, then a second-level view that opens on confirm. For sockets, confirming with `actionCursor == 0` calls `player.inventory.findGems(p2DamageBoosts)`. If that returns anything, it stores the bag item in `p2SelectedEntry` and sets `p2DetailViewMode`. For enhancing, it calls `player.inventory.countStones(costCounts)`. If either count is nonzero, it stores the item and sets `p2EnhanceMode`. None of these names matches the data.

`p2DamageBoosts` is filled by `findGems` and drawn with `drawNumber` next to each gem icon, so it is a count per gem. `costCounts` gates the left/right switching between stone kinds and is passed into `new StoneStack(detailIndex, costCounts[detailIndex])`, so it is the held stone count, not a cost. The two boolean flags only record whether the gem list or the stone list is currently showing. The mislabeling is the whole problem. A reader could easily think `costCounts` is deducted money, or that `p2DamageBoosts` affects combat.

I'll rename the fields: `gemListOpen`, `gemCounts`, `stoneListOpen`, `stoneCounts` and `selectedEquip`. I considered merging the two mode booleans into one state value, since the screens are similar. That would change control flow: key 10 handling and the `state = 12` fallbacks branch on each flag separately. A merge belongs in a separate refactor. Renaming keeps every comparison, bound and branch exactly as it is, which is what I want here. The field that holds the equipment stays shared between the two screens, since both already use the same one.

Every reference has to follow the rename:
- the four arrow-key branches, the confirm branch and the back key (key 10) in the socket handler, plus the confirm path that fills the first empty socket and refetches the gem list;
- the same branches in `handleEnhanceInput`, including the post-enhance refresh that recounts stones, clears the flag and drops the selection when `bagItems` is empty;
- the two draw routines that read the selected item's icon, its gems or cost, and the stone counts.

The comment above the gem-count draw names the array, so it needs the new name too. Its note about 20 entries stays, as does the field comment saying indexes from 20 upward would throw. The sizes stay at 20 and 2.

The rename does not fix the existing edge cases. `detailList` must still hold at most 20 gems or indexing `gemCounts` goes out of bounds. `detailIndex` still picks the stone kind, with kind 1 preselected when kind 0 count is zero. I should probably check whether anything outside this class reaches these fields, for example by reflection or in save code. I expect not, since they are private, but it is worth a search.

Since behaviour should be identical, a test should pin down the visible flow:
- Confirming on an item with no gems shows "没有任何宝石" and stays on the list.
- With gems, the gem list opens, and socketing fills `gems[0]` then `gems[1]`, then reports "已经镶嵌".
- For enhancing, no stones shows "没有强化石宝石". Having only kind 1 preselects index 1, and left/right does nothing unless both counts are nonzero.
- The back key leaves the sub-view first and returns to state 12 on a second press.